ServiceError's equality is unreliable. Two errors count as equal just because their hash codes match, so distinct messages that happen to collide compare equal, and a ServiceError with a null message crashes when compared or hashed. Equality should follow message equality and tolerate null messages.

Right now equals returns true for the same instance, and otherwise returns true whenever hashCode() matches pObject.hashCode(). That is wrong in two ways. A hash match is not equality, so different messages with colliding hashes compare equal. It also never checks the type, so any object whose hash equals the message's hash, including a plain String with the same text, counts as equal. On top of that, hashCode calls message.hashCode() directly, so a null message throws from both methods. I'll keep the identity shortcut. I'll replace the hash comparison with an instanceof ServiceError check and a null-aware comparison of message, and make hashCode return 0 for a null message.

The hashCode comment says detail is deliberately left out, so I keep equality on message alone to stay consistent with it. Tests should cover the following: two errors with equal messages are equal and hash alike; errors with different messages are not equal; two null-message errors are equal; a null and a non-null message are not equal; a String with the same text is not equal to a ServiceError; and null passed to equals returns false.